Once a driver accepts a trip, the app still treats the driver as having no trip until the trip is started. During the drive to the pickup and the wait there, the trip's fixes, waiting time and estimates are not handled as trip work. An accepted trip should count as a trip, just as a running one does.

Today `hasTrip()` returns only the "is_in_trip" flag, and `isOnTrip()` delegates to it. `setIsInTrip` and `setTripRunning` write that flag, so probably it is set only when the trip is started. Callers that branch on `hasTrip()` therefore see nothing during the accepted phase. The trip screen already records acceptance in "is_trip_accepted", so I can make `hasTrip()` true when either flag is set. I won't repurpose "is_in_trip" at accept time, because code that distinguishes a running trip probably relies on that flag meaning "started". The map screen should clear both flags when a trip ends, so neither flag can linger. I still need to check that it really does clear "is_trip_accepted", and which callers of `hasTrip()` or `isOnTrip()` might now act too early.

A test should accept a trip without starting it. It should then check that the location service sends fixes tagged with the trip id and reports a stop as waiting time. It should also check that the pickup estimate appears in minutes and km. After the trip is started, the fixes sent should come back as totals and set the invoice price.